In Treportdata15Dao, the local holding the result of the status-4 query by task_id is called `list2`. That name says nothing about what it holds, and the matching code in the Treportdata16 DAO has the same problem. Please give it a clearer name without changing behaviour, so the summary-reading code is easier to follow and maintain.

The method builds a SQL query filtered on status = '4' and task_id = ?, binds `rwid` as the parameter, and stores `query.list()` in `list2`. If that list is non-null and non-empty, it casts the first element to Object[] and walks its columns, adding each non-null value's string to `lst`. The nearby comment says only the first row is read, nulls become "0", and exceptions are logged. The name `list2` suggests a second list with some relation to `lst`, but there is none: it is simply the query's result rows.

I'll rename it to `rows` everywhere it appears: the declaration, the null and size check, and the `get(0)` access. Nothing else moves, so the cast, the loop and the null handling stay as they are. I'll make the same rename in Treportdata16Dao so the two DAOs keep matching. No new test is needed beyond making sure existing tests on this summary method still pass and it still compiles.